The test that sends a chosen product image to WeChat with its command poster only checks that a non-empty file arrives. A blank, wrong or half-drawn poster would still pass. I want the test to confirm what users actually get: the share page shows the product's title and price, and the image handed to WeChat really contains the picture the user chose alongside other drawn content. A silently broken share poster is something customers notice, so the test should catch it.

Today the A17 test opens the share page for the "纯棉短袖T恤" item and taps the WeChat button. It asserts that the started activity targets com.tencent.mm and that the file behind EXTRA_STREAM has a length above zero. That length check says nothing about what was drawn. Under default Robolectric graphics, bitmaps are probably not rendered with real pixels, so even a correct poster could not be inspected. I'll switch this one test to GraphicsMode NATIVE so the drawn poster can be decoded and its pixels read.

First I assert the page's tv_title and tv_price text views show "纯棉短袖T恤" and "39.90". Then I pin the picture. The backend's pictures are each a single solid colour, so I take the first item from the ShareImageRecyclerAdapter on recycler_share_image. I fetch its url, decode it and read pixel (0,0) as the chosen colour. That item is presumably the chosen one when nothing else is tapped; I should confirm the page really preselects index 0. Next I decode the sent file with BitmapFactory and collect all its pixels. The poster must contain the chosen colour, and it must have more than two distinct colours. That second condition rules out a plain copy of the image, or the image on a flat background with no text or QR drawn.

Exact pixel matching could fail if the image is scaled, since edges blend colours. A solid-colour source keeps interior pixels exact, so checking for membership rather than position is robust. Opening the url with URL.openStream assumes the test backend serves images reachable that way, which I should check. No production code changes. The new imports are URL, BitmapFactory, TextView, the adapter and GraphicsMode.